StrengthPasswordView inflates its layout and sets its step backgrounds using raw integer resource IDs. These numbers break silently whenever resources are regenerated, which can yield the wrong layout or drawable, or a crash. The view should refer to its layout and drawables by name.

Right now the binding is inflated with DataBindingUtil.inflate using the literal 2131558744. Each strength step gets setBackgroundResource with 2131230878 for the inactive state and 2131230879 for the active state. These are aapt-assigned IDs. They change whenever resources are added or removed, so the view depends on one particular build. I'll import pl.taldedor.droid.R and use R.layout.view_strength_password, R.drawable.strength_step_inactive and R.drawable.strength_step_active. I still need to confirm that those resources exist under those names and that StrengthPasswordViewBinding is generated from that layout. If they don't, I'll add or rename the resource files, which is probably part of the companion changes.

The behaviour should stay the same. Inactive steps still clear backgroundTintList before their background is set. Active steps still get the tint from strength.colorRes and then the active drawable. For a test, I'd inflate the view and check that the binding is non-null. I'd also pass each PasswordStrength and check that the steps get the expected drawables and that the label shows the expected text.